The library reaches the running application in several inconsistent ways, such as a short accessor in the notification helpers, a context accessor, and a bare static field in preferences. We want a single documented way to get the application everywhere, so the shared base class stays coherent for app subclasses.

In this class, createChannel builds the channel id from the application context's package name plus the given suffix. It creates a high-importance channel with a red light and private lockscreen visibility, then registers it with the NotificationManager. Both lookups go through DCApplication.C(), an unclear short name. Elsewhere the code uses getAppContext() or reads the instance field directly. The new DCApplication base keeps instance private and exposes getInstance(), which is set in onCreate. Every call site therefore has to move to that accessor, including ForegroundServiceHelper and PreferencesManager. Any remaining callers in other files still need a look.

I am only swapping the accessor. I could also collapse getApplicationContext().getPackageName() to a plain getPackageName() call, but keeping the same call chain makes the id clearly unchanged. Existing channels must keep matching because the id is derived from the package name. getInstance() returns null until onCreate runs, so calling this before then would fail. A test should check that the returned id is the package name plus the suffix and that the channel is registered with IMPORTANCE_HIGH.